The venue details run test only checks that a cinema's page opens from the app's venue router and lists the right films. It never checks that a film on that page leads anywhere. We want the test to also tap the book button on one film's row ("Iron Meridian") and confirm that the app opens that film's page through its URL router, with the film's code, ET00100003, carried in what gets started. Without this, a break between the venue list and the film page would go unnoticed. The class comment should say this too.

Today the test builds the VenuesDetailsScreenActivity, waits for the cinema's films, and checks the screen text. It asserts that "Paper Rockets" and "Iron Meridian" are listed and "Monsoon Letters" is not. Then it stops the backend in the finally block. Nothing on the screen is tapped, so the path from a film row to the film's page has no coverage.

To reach the button, I use Finger.find on the decor view to locate the "Iron Meridian" text. From there I walk up the parents until I hit a CardView, which is probably the film's row card. Inside that card I search for a MaterialButton with a small recursive private helper, `find`, that walks the ViewGroup tree and returns the first view of the given type. This avoids depending on resource ids from the venues module. The catch is that the walk up assumes a CardView ancestor exists. If the layout ever drops the card, the loop would reach a non-View parent and fail with a cast error, not a clean assertion. I accept that for now. I call performClick directly and assert that it returns true, so a button without a listener fails at that point.

Routing probably goes through an async step, so a single idle is not enough. I loop up to 20 times: call Finger.idle, then check for a next started activity on the activity's shadow, and fall back to the application's shadow in case the router starts the activity from the app context. I stop as soon as either one yields an intent. Then I assertNotNull with a clear message.

The check on the result stays loose. I don't assert the target class, because the URL router decides it. Instead I check that the intent's extras, as a string, contain ET00100003, which pins the right film rather than any film. The imports grow to cover View, ViewGroup, CardView, MaterialButton, Finger and assertNotNull, and the class comment gains a line about the film's row opening its page.